The home tab's local names say the opposite of what the values hold. `isBoostFresh` and `isStorageFresh` are true when a check is overdue, not when it is recent. That makes the progress code and the card arguments read backwards. The variable named `featuresTotal` actually holds the apps threat count, and the reverse is true for `appsTotal`. There is also an unexplained `storageTimestamp2`. I want these names to match what they hold, in the same style as the existing "due" flags, so nobody "fixes" correct logic by mistake. On-screen behaviour must not change.

Right now `HomeTab` reads two threat counters from `PreferenceStore`. The value from "threats_apps_total" goes into `featuresRaw`/`featuresTotal`. The value from "threats_features_total" goes into `appsRaw2`/`appsTotal`. The two are summed into `total`, and `hasThreats` is `total > 0`. Further down, `isBoostFresh` is true when more than 600000 ms have passed since "boost_process_timestamp". `isStorageFresh` is true when more than 1_200_000 ms have passed since "storage_process_timestamp". The comment above the boost check already says "True means no boost ran in that window", so the name contradicts its own documentation.

The cause is plain naming drift. The code computes the right things, but the labels invert them. The progress block reads `if (!isBoostFresh) progress += 0.2f`, which looks like "add progress when the boost is stale". In fact it adds progress when the boost is recent. The neighbouring flags `isProtectDue`, `isBatteryDue` and `isAntihackDue` are computed the same way and already carry the honest "Due" suffix. So the boost and storage flags are the odd ones out. The threat counters are only summed today, so the swapped names do no harm yet. Still, the first person who uses `appsTotal` alone will get the features count.

I see two options. I could invert the booleans so they really mean "fresh" and flip every use. Or I could rename them to "due" and leave the values alone. Inverting would change what gets passed into `TutorialPanelContent` and `StorageCard`, and those composables probably interpret that argument as "needs attention". Flipping them too would spread the change across files for no behavioural gain. Renaming keeps every value bit-for-bit identical and matches the existing `isProtectDue` convention, so that is what I'll do. The threat counters get names that say which preference key they came from, and the stray `2` suffixes go away.

There are a few edge cases to confirm. The sum is commutative, so reordering the addends in `total` leaves `hasThreats` unchanged. The "0" defaults still make a never-run check count as due, because the subtraction and the `>` comparisons stay the same. The `!!` on the preference reads and the `toInt`/`toLong` conversions behave as before, including throwing on a non-numeric stored value. Nothing in these lines changes that, and it is not in scope here.

Every use has to move with the rename. That means the three negated checks in the two `AppConfig.startRoute` branches and the two composable call sites. The comment above those calls says the ordering must be changed in two places, so I'll make sure nothing else in the function still uses the old identifiers. The parameter names inside `TutorialPanelContent` and `StorageCard` probably deserve a look for the same "fresh" confusion, but that belongs with those functions.

For tests, the useful thing to pin down is that behaviour is unchanged. Given the timestamps (never-run, just under each threshold, just over it) and both values of `startRoute`, the computed `progress` should stay the same. A boost or storage timestamp older than its window should leave progress without that step's increment. `hasThreats` should be true when either counter alone is non-zero.